The story display activity still casts the results of findViewById to TextView and AdView, as do the other activities. These casts are redundant and trigger IDE warnings. Clean them up so the code reads more simply and builds without that lint noise, with no change in behaviour.

In Disp's setup, the story field is assigned from findViewById(R.id.story) with a cast to TextView. The banner is fetched with a cast to AdView and then loaded with an AdRequest tagged by a request agent. The casts are probably left over from before findViewById became generic. That generic version infers its return type from the assignment target, so the explicit casts add nothing. I drop both casts and keep the ids, the targets and the ad loading as they are.

I could wrap the lookups in a helper or switch to view binding, but that is a larger change than the goal needs. The same cleanup belongs in Displaystories, in the activity that sets up the liststories ListView, and in MainActivity, so the codebase stays consistent. One thing still needs a look: this inference depends on compiling against an SDK with the generic signature. No behavioural test applies, because a successful build and unchanged screens are the check.